Block building and other consumers need to ask a sequence comparator for the line counts of side A and side B without pulling out and measuring its arrays themselves. Line-based comparators and the character-level comparator should answer that question the same way. Cancellation checks should also keep working with the context's current interface.

Today SequenceComparator implements LineSequence and RangeChecker. It exposes the raw value arrays through getLinesA and getLinesB, plus getLength. BlockBuilder computes its size limit from getLeftSize plus getRightSize, and the new StringPairComparator also needs to report counts for its two texts. I want one small interface, DiffLines, with getLineCountA and getLineCountB. SequenceComparator then implements DiffLines in place of LineSequence. Its counts are final and just return the lengths of getLinesA() and getLinesB(). Subclasses such as ComparisonSequence get them for free and cannot drift from the arrays.

CompareContext now declares checkCancelled, so ensureLoaded has to call lock.checkCancelled() instead of check(). Anything that still relies on LineSequence through SequenceComparator needs a look. BlockBuilder must switch to the new count methods. A test should pin down that the counts equal the array lengths, including empty arrays. It should also check that ensureLoaded throws once the context is cancelled.